Every time the child group list is refreshed on the promotions child-group screen, another tab-selection callback gets attached to the tab strip. The old callbacks are never dropped. After a few refreshes, one tap on a tab makes its selection logic run several times. A single tap should act exactly once, no matter how often the list is rebuilt.

Each call to updateChildGroup builds a new ChildGroupPagerAdapter and sets it on the vp_item view pager. It then passes a fresh anonymous OnTabSelectedListener to tl_child_group. That method adds a listener to the TabLayout's list rather than replacing what is there. The listeners from earlier calls stay registered, each holding the state it captured at that time. So every stale one fires again on a tab change. I'm not replacing the whole TabLayout or clearing all its listeners. A clear would also remove any listener the TabLayout registers internally when it is wired to a pager, and that probably matters here.

Instead I'll keep a reference to the listener we add, in a nullable field called tabSelectedListener. At the start of updateChildGroup I remove that stored listener from the TabLayout. Then I capture the new anonymous object into the field with an also when registering it. On the first call the field is null, so nothing is removed. The view lookups use safe calls, so if view is null at that point the removal is simply skipped. A test should call updateChildGroup several times, then select one tab and check the selection handler runs only once.